The car grid, add-car and edit-car screens talk to each other through bare integers. One marks the caller as the car grid (2049). Others are request codes for adding and editing (201, 202) and result codes for added, edited and deleted (2050, 2051, 2052). These numbers are repeated in several activities, so the sender and the receiver can drift apart without anyone noticing, and the code is hard to read. These values should be defined once and shared, with behaviour left exactly as it is.

CarGridActivity starts AddCarActivity and EditCarActivity with a "request_add_car" extra of 2049 and request codes 201 and 202. It then branches in onActivityResult on resultCode, not requestCode: 2050 goes to doAddCarActivityResult, 2051 to doEditCarActivityResult and 2052 to doDeleteCarActivityResult. AddCarActivity and EditCarActivity check 2049 to pick CarGridActivity over MainActivity as the result target, and they send back 2050, 2051 or 2052. Each number is typed out by hand in every place. That is the weakness: nothing ties a sender to its receiver.

The project already has a shared constants holder, AppConstant in the globe package, so I plan to route these values through it rather than add private static finals to each activity. Separate copies per activity would only move the duplication around. I'm using REQUEST_ACTIVITY_ADD_WASH_CAR_ORDER for the caller marker, ADD_CAR and EDIT_CAR for the request codes, and ACTIVITY_ADD_WASH_CAR_RESULT, ACTIVITY_EDIT_WASH_CAR_RESULT and ACTIVITY_DELETE_CAR_RESULT for the results. They must be compile-time constants (static final int), because they appear as switch case labels. I still need to check whether AppConstant defines all of them with the values 2049, 201, 202, 2050, 2051 and 2052, and add any that are missing. Existing constants with other values would change behaviour. EditCarActivity also starts AddCarActivity with 202, so that call changes too, and all three activities need the import.

This is meant to be a pure refactor. A test should confirm that adding, editing and deleting from the grid still reach the same handlers. It should also confirm that an Intent without the extra, where the default is 0, still resolves to MainActivity. The comments that mention the literal numbers will go stale if the constant values ever change.